Several names in the contact database helper say something other than what they hold. The lookup method takes a parameter called `uuId`, but the value is matched against the row id column, which misleads anyone reading or calling it. Two cursor column indexes are called `nicknamePhonesCol` and `birthdayPhonesCol` even though they have nothing to do with phones. This looks like a copy-paste leftover from the phone fields. The names should describe what they actually refer to, so readers aren't misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also moves fields to the `m` prefix convention.

`getContactWithId(long uuId)` builds its query by appending `ContactFields.ROW_ID + "=" + uuId` to the where clause. The javadoc calls the argument the "id of contact to retrieve", and the nearby comment about concatenation safety also refers to `uuId`. Anyone reading "uuId" would expect some kind of UUID. What the method really matches is the database row id. The cause is simply a misleading name. I'll rename the parameter to `rowId` and update the javadoc and the inline comment to match. That keeps the documentation, the comment and the query all saying the same thing. I'm not changing the method name itself. It is public, and renaming it would ripple out to callers for little gain.

In the cursor-to-list builder, `nicknamePhonesCol` and `birthdayPhonesCol` sit right below the real phone column indexes. They hold the indexes of `ContactFields.NICKNAME` and `ContactFields.BIRTHDAY`, so they were probably copied from the phone lines and never renamed. I'll rename them to `nicknameCol` and `birthdayCol`, which fits the surrounding `photoUrlCol` and `postalAddressCol`. Each variable is used in exactly two places: where `getColumnIndexOrThrow` assigns it, and in the matching `setNickname` or `setBirthday` call on the builder. Both sites need to change together.

There are no edge cases in the logic. Only local and parameter names change, so the generated SQL, the column lookups and the values passed to the builder stay the same. The compiler will catch any use I miss. Parameter names aren't part of Java call sites, so callers of `getContactWithId` need no edits. The same cleanup touches other classes as well: fields such as `activity` in `ContactDetail` and `realManager` in `AccountManagerDelegate` become `mActivity` and `mRealManager`, and the `contact` parameter of `changeActionIcon` becomes `contactView`.

Since behaviour doesn't change, I don't need a new test for this. Existing tests of the helper should still pass. If coverage is thin, it would be worth one test that inserts a contact, fetches it back through `getContactWithId` using its row id, and checks that nickname and birthday round-trip correctly. That would confirm the renamed indexes still point at the right columns.